KMapCodec hands its dynamic decoder and encoder to the delegating structure wrappers only after casting them to CompositeDecoder and CompositeEncoder. Those casts hide whether the types actually fit. The wiring should be checked by the compiler, with no casts and no possible runtime cast failure.

Right now KMapCodec builds a DynamicDecoder from the input, ops and module and casts it with "as CompositeDecoder" before wrapping it in DelegatingStructureDecoder. On the encode side it builds the dynamic encoder with prefix, an empty callback and buildOnEnd = false, then casts that with "as CompositeEncoder". If the compiler cannot prove these types, a mismatch only shows up as a ClassCastException inside runCatching, where it becomes an error result instead of a build failure. If the compiler can prove them, the casts are redundant noise.

I want the types to line up on their own. So the dynamic decoder and encoder, or the parameter types of the delegating wrappers, probably have to change in the related classes so each call type-checks. With that done I can drop both casts. The CompositeDecoder and CompositeEncoder imports then go unused here and can go too. I still need to check that nothing else in the project relies on those casts. A test should round-trip a map-shaped value through KMapCodec, encoding and then decoding, and confirm the result matches and no cast error comes back as a DataResult failure.